The single-theme preview screen applies the theme and closes immediately whenever it is opened without the "ByPass" extra. If the user already has a photo set, the follow-up question about it appears after the screen is gone. Opening the screen without the extra should show the preview and wait for the user's tap. Any question should then be asked while the screen is still open.

Right now Lng_kb_ApplySingleThemeActivity reads "ByPass" with a default of true. A launch that omits the extra therefore runs set_Theme() and finish() straight from setup. The delayed runnables still run afterwards, so when Lng_kb_KeypadUtils.isPhotoSet is true, the dialog asking about the photo shows up behind a finished activity. The cause is the default, not the bypass path itself. Bypass still makes sense for callers that know there is no photo or colour to ask about. So I flip the default to false instead of removing bypass or adding checks inside it. I also update the class comment to give the new default and the inline comment to say that callers request bypass only when nothing needs asking. Every caller that relied on the old default probably has to pass "ByPass" true explicitly now where that is intended, and I still need to check those call sites.

The test should launch the screen with "folderName", "folderPosition" and "packName" but no "ByPass", with isPhotoSet true. It should confirm the screen is not finishing, then tap ApplyTheme and let the delayed work run. It should confirm a dialog is showing while the screen is still open. Pressing the positive button should then finish the screen and clear isPhotoSet.